In the donation report tabs screen, switching quickly between the recurrent and single tabs can start several loads at once. A slower, older request can then finish last and replace the list with the wrong donation type. Only the latest selection should ever populate the list.

Right now the loading function launches a coroutine that fetches donations from `DonationRepository`. Depending on the `recurrent` flag, it either fills the adapter or shows the matching fetch-error message. Nothing keeps track of earlier launches. Each tab switch starts a new coroutine while the old ones keep running, and whichever response arrives last wins. That is how the list can end up showing the wrong type, or an error meant for the tab the user already left.

I'll hold the most recent `Job` in a nullable `loadJob` field. When a new load starts, I cancel the previous job and store the new one. Chaining `.also` onto the `launch` result keeps this to one expression and leaves the body as it is. Because `.also` runs as soon as `launch` returns, the old job is cancelled before the new one is stored. Cancellation is cooperative, so this probably depends on the repository call being suspendable. The first call starts with `loadJob` as null, and the safe call handles that. A test should switch tabs quickly while the first request is delayed and check that only the second tab's results, or its error message, end up displayed.